In the pending-residents list, starting a new search while an earlier request or a delayed "load more" is still in flight can mix old results into the new list. The old list also stays visible until the new response arrives. If the previous search had reached its last page, or failed, the footer keeps that state for the new search. When the last page arrives, the footer never says there is nothing more. A non-OK server answer only shows a toast, with no way to retry from the footer. Each search should show only its own results, and the footer should always show the correct state.

Right now a new search clears datasList, resets isLoadFinish and calls processGetPaggingWaitSignCitizen(true), but it never tells the adapter or mHeaderAndFooterWrapper that the data changed. The stale rows stay on screen until a response arrives. The footer is also left alone, so a TheEnd or error state from the previous query carries over. Worse, the load-more path posts a Runnable with a 500 ms delay, and network callbacks append straight into datasList. A page requested for the old query can land after the clear and be appended to the new query's results. An in-flight error callback can also flip the footer to the error state for a search that is actually succeeding.

The root cause is that nothing ties a callback to the search that started it. The simplest fix is a generation counter, searchVersion, which I increment each time a search starts. I capture it as a final local when the delayed Runnable is posted and when the request is built, and both callbacks return early if it no longer matches. I'd rather do this than try to cancel requests, because I don't know whether the HTTP layer supports cancelling, and removing the Handler callback would mean keeping a Handler field. The counter covers both the delayed Runnable and the network response the same way. The check goes after dismissProgressDialog so a stale response still closes any dialog it opened. Otherwise the spinner from a superseded first-page request could hang.

In the search branch I also call notifyDataSetChanged on both the adapter and the wrapper right after clearing, so the list empties at once. I set the footer back to Normal there too, so the new search starts clean. In the success path, when a page has fewer than REQUEST_COUNT items, I now set the footer to TheEnd using the overload that takes the activity and the count, alongside setting isLoadFinish. Before, the footer kept showing Loading forever on the last page. In the non-OK branch I add showLoadError() so the footer offers a retry, and I update the comment to match. The shown rows stay as they are.

Edge cases: the counter is only touched on the main thread, because the Handler was created there and the callbacks probably run there too, so a plain int is enough. A stale "load more" that is skipped leaves no footer stuck in Loading, because the new search has already reset it to Normal. The first-page request of a new search captures the incremented version, so its own response is accepted.

Tests should pin these down. Trigger a load-more, start a new search within 500 ms, and assert that no request goes out for the old query. Deliver an old response after a new search and assert that datasList holds only the new results and the footer is untouched. A short last page should end in TheEnd, and a non-OK response should end in the error footer with the existing rows kept.